Signatures from other OpenPGP tools often carry hashed subpackets this library does not recognise, such as the issuer fingerprint (type 33). When such a signature is loaded, these subpackets are silently dropped. Saving or re-hashing then yields different bytes from what the signer hashed. Non-critical unknown subpackets should survive loading, copying and saving unchanged.

When the subpacket area is parsed, the type switch falls through to `subpacket = null` for any type it does not list. The comment says unknown types are skipped unless critical, so a non-critical unknown subpacket simply disappears. That breaks round-tripping: the hashed area written back or hashed no longer matches the signer's. Rejecting these signatures would be worse than the present behaviour. Instead, I'll give the default branch a generic holder, `TElPGPUnknownSignatureSubpacket`, that stores the raw type and body and writes them back unchanged. Unknown critical subpackets still yield null, so their handling stays as it is.

The copy path from a source entity has the same default branch, so an unknown entry would be lost there too. I'll create the holder only when the source item at that index is one. Its placeholder type is 0, which I expect the following assign to overwrite with the real type and data. I still need to check that assign really runs on that path. Tests should load a signature with a non-critical type-33 hashed subpacket, save it and compare bytes, check it still verifies, and check that a copy keeps the subpacket.